The pay-status JSON sent to the web page fills the wrong fields. The status lands in dialogCancel, the message in msg, and the order id in productOrderId. The page expects status, message and orderId. Until this is fixed, web pages cannot read the pay status they are sent.

Right now buildPayStatusJson builds a WebPayStatusJsonBean with an empty first argument. It puts status into dialogCancel, msg into msg, and payCallBackBean?.orderId into productOrderId, then turns the bean into JSON with GsonUtil.toJson. A null result becomes "". The names the status bean uses do not match what the web side reads. The sibling builders are moving to the same scheme: reqTraceId becomes webContext, chargeStatus becomes status, sbPayCode becomes code, and productOrderId becomes orderId. So the status bean probably needs status, message and orderId, and this builder has to pass its arguments by those names.

I keep everything else as it is. The first field stays empty, a null bean still gives a null orderId, and a null serialization still gives an empty string. I also update the KDoc to use the new names. The bean's own fields and any serialized-name annotations still need a look. A test should check that the JSON keys are status, message and orderId, and that orderId is null when the bean is null.